The relay-schema calls in MailboxSync have names that say little about what they do. `pull`, `fetchWatermarks`, `upload` and `pullChanged` make a reader guess which pull reads only ops newer than our watermarks, and whether the watermark call returns our stored marks or the relay's current lane positions. The sync round should read plainly. Each call should say what it does, while pulling, uploading, lane clearing and logging behave exactly as they do now.

Today a MailboxSync round builds a ContextHolder2 over the relay and checks lane disagreements. It pulls the ops past `store.watermarks()` and ingests them, then asks the schema for lane positions to decide which envelopes to upload. Uploads go through `upload` in the normal push path and in the own-lane replacement path, where `relay.clearLane` runs first. The changed-lanes path calls `pullChanged` with the watermarks and the set of changed lanes. The names are vague. `fetchWatermarks` is easy to confuse with `store.watermarks()`, and `pull` and `pullChanged` don't say that they return only newer ops. So the schema methods are being renamed to `pullNewChanges`, `currentLanePositions`, `pushChanges` and `collectNewer`, and every call site here gets updated. Wrapping the old names in new helpers would leave two names for one operation, so a plain rename is better.

This is a rename only. Arguments, the RelayLaneGap handling, the clear-before-upload order and the log messages all stay the same. The schema class has to rename its methods to match, and any other callers of the old names still need a look. The existing round tests should pass unchanged. A test should pin down three things: a full round still ingests the pulled ops and uploads what the relay lacks, a lane gap in our own lane still clears the lane and re-uploads, and a gap in a partner's lane is still only reported.